In the download-finished handler, a local boolean named `incrementActiveDownloads` actually decides whether the active-download counter is decremented. The name says the opposite of what it does, and it misleads anyone reading or changing this path. Rename it so it states its real meaning, with no change in behaviour.

When the DOWNLOADED broadcast arrives with a non-empty FROM_URI, the handler sets a flag to true if the file is current or still pending. The flag is captured before removePendingDownload runs, because isPending reads the set that the removal changes. The handler then calls decrementActiveDownloads if the flag is set. The flag is called `incrementActiveDownloads`, which suggests the counter goes up. That contradicts the call it guards and the nearby comment about skipping the decrement. I am renaming it to `wasCounted`, since it records whether this download was counted as active before its pending entry is removed.

This is a rename of the flag's declaration and its two uses within the one method. The order of the isPending check, removePendingDownload and broadcastDownloaded stays as it is, and so do the conditions. No test should change behaviour. Any existing test that checks the counter is decremented once for a current or pending download, and not otherwise, should still pass unchanged.